The fee-subsidy screens no longer agree with their shared base activity and helper APIs. The activity that adds a fee alert still overrides old lifecycle hook names, calls old message and loading helpers, and looks up the dialog's content view through a third-party library's resource class. It should build against the current base class and use the app's own resources, with unchanged behaviour.

Today this activity overrides initTitleBar and bindListeners. Sibling fee screens use yet other names, such as initTitle, bindViews, setListeners, loadData and initListeners. The base activity now appears to expect a single set of hooks: initView, initData and initListener. So I rename initTitleBar, which sets the "补贴信息" title and the back click handler, to initView. I rename bindListeners, which wires the mobile number TextWatcher, to initListener. Because @Override stays on both methods, the compiler will flag any name that still doesn't match. The error path calls showMessage(message), which I change to showToast, the name the other screens use. The upload path calls showLoading("正在上传..."), which becomes the no-argument showLoading(). That drops the custom upload text, so I should check what the base shows by default.

In the delete dialog, content is looked up through com.umeng.cconfig.R.id.content. That only works because a merged library happens to declare that id. I switch it to the app's own R.id.content, which does not by itself make sure cd_delete_dialog really defines it. FeeAuthorizeActivity, ModFeeActivity and FeeHistoryActivity need the same renames, plus the ImageLoader.load, setView and progress-view method changes. A test should check that the title and back button still appear, that the mobile watcher still fires, that the delete dialog's content text fills in, and that a failure message still shows as a toast.